The feedback details screen no longer builds against the current shared UI helpers. The photo thumbnail call and the pull-to-refresh hookup use an API that no longer exists. The screen should compile again, keep the reddish placeholder background behind thumbnails, and reload data on pull-to-refresh.

Two call sites in FeedbackDetailsActivity are out of step with the helpers they rely on. The photo item binds its root through loadImage with a corner radius of 10f, a boolean flag and a named argument placeholderColor set to R.color.color_785252. That parameter name probably no longer matches the helper's signature, which now takes showBgColorRes. I keep the same colour resource and pass it under the new name, so the look of the thumbnails stays the same. The tap handler that opens the image viewer stays as it is.

The refresh layout is wired through a method named a, which is unclear. The layout's refresh callback should go through setOnRefreshListener, still calling viewModel.getData(), so the behaviour doesn't change. I still need to check other screens that use loadImage or the refresh layout. A quick check should confirm that pulling down reloads messages and that the photo placeholders still show the colour.